Several view holders and adapters look up views by ids taken from the support libraries' R classes, such as android.support.design.R.id.container and android.support.v4.R.id.text, text2 and title. Other ids in the same holders come from the app's own R. This ties our layouts to whatever ids those libraries happen to declare, and it breaks if those ids move or disappear. All view lookups should resolve against the app's own R so that layouts depend only on ids the app owns.

Right now MainLayoutHolder imports android.support.design.R, so its unqualified R.id.container resolves to the design library's id. It also reaches into android.support.v4.R.id.text for the text view. Every other id there, like middle_layout, swipe_button and fixButton, is fully qualified as com.zennera.wheresmystaff_realtime.R. TitleListViews does the same with android.support.v4.R for title. GifPlaceholder, NotificationPopup, DialogFactory, RegisterPlanFragment and MainTutoFragment each qualify single lookups, such as text, text2 and container, with a support-library R. These ids only work because the merged resources happen to carry them. I don't want to keep depending on another library's R class. The fix is to import com.zennera.wheresmystaff_realtime.R in the two holders, drop the support R imports, and shorten every lookup to plain R.id.

The catch is that the app's R must actually declare container, text, text2 and title. If the layouts use "@+id/container" they probably already do, since aapt gives the app its own R field for merged ids. I still need to check that each layout declares those ids, and that R.id.text1 in the adapters isn't meant to be android.R.id.text1. It should compile once every id is present. A test should inflate each affected layout through its holder or adapter and check that every lookup returns a non-null view of the expected type. The holder casts throw if the type differs.